The application class is hard to maintain and fragile. On startup it forces night mode by reaching into the internal fields of the AppCompat delegate machinery and looping over its weak references by hand. It overrides the process lifecycle callbacks under unclear one-letter names and registers for them through opaque internal fields. Several shared fields also carry names and types that no longer fit their real roles. Startup should keep the same behaviour: forced dark theme, device state events on foreground and background, and the same shared helpers. It should do so through the public AndroidX APIs, with readable names that match what each field holds.

Today `onCreate` checks whether the static `q_2.b` differs from 2. If it does, it sets `q_2.b` to 2, locks on `q_2.i`, and walks `q_2.h` with an iterator. For every live weak reference it calls `o(true, true)` on the delegate. That is a hand-rolled copy of what AppCompat does when the default night mode changes. It depends on private field layout and on casts to classes whose names are unclear. Registration for process lifecycle goes through `ProcessLifecycleOwner.i.f.a(this)`. The callbacks themselves are `d` and `e`: `d` sends event 15 to the device state machine and `e` sends event 14. Nothing about those names says which one is foreground and which is background.

I want the public API doing this work. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` keeps the important edge case. It only touches running delegates when the mode actually changes, just as the old guard skipped the loop on later calls, and it skips delegates that have been collected. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callbacks become `onStop` and `onStart` of `DefaultLifecycleObserver`, keeping the mapping: stop sends 15, start sends 14. I must not swap those, because the state machine depends on them. I am not keeping the manual loop behind a cleaner helper. That would still tie startup to AppCompat internals that can shift under any library update.

The shared fields need the same clean-up. `munsellHelper` is built as `new ColorParser(0)`, but the process uses it as the port polling holder: a timer, a running flag so a second login does not schedule another task, and the presenter screens observe. I want a small type that says exactly that. Its `running` flag should start false. `DeviceController`'s `stateOwner` becomes a `spanSizer` taken from `SpanSizer.getInstance()`, and `PortModeManager`'s `viewModel` becomes `host`. Both statics must still stay null until `onCreate` reaches the end, and `initLock` stays where it is.

Other files have to follow. `AnalyticsTracker` currently has a second constructor that repurposes its fields for a ViewPager fragment role. I am removing that role, so the class only tracks analytics. Its fields become `prefsName` and `application`, and that second constructor has to go. Every reader of `stateOwner`, `viewModel` and the old `ColorParser` methods on `munsellHelper` still needs a look so it compiles against the new names. The same goes for any place that constructs `AnalyticsTracker` with an adapter. Page-selection logic that used the tracker probably has to move or already lives elsewhere.

A test should pin down four things. First, after `onCreate` the default night mode is `MODE_NIGHT_YES` and the application is an observer of the process lifecycle. Second, driving the process owner through start and stop sends 14 and then 15 to the state machine. Third, `munsellHelper` and `deviceCallback` are non-null after `onCreate`, and the polling holder begins not running. Fourth, calling the night-mode setup a second time does not re-apply to delegates.